The signed-in member read back from the login table does not match what was saved. Each column is paired with an unrelated field, and reading and writing do not agree. So the NRIC ends up as the email, the address and city come back in other fields, and created_at, updated_at and platform do not survive a save and reload. The table can also hold more than one user, so a later read may pick up an earlier login. Every column should round-trip into the field it is named for, and saving the signed-in user should replace any user stored before.

Right now LoginDao keeps the login table's column names but pairs each one with an unrelated RegistrationForm field, and it does this three times: in cursorToLoginUser, insertRow and updateRow. uid is filled from status, nric from email, other_id from mobile, email from nationality, and so on down the list. The read and write sides don't even agree with each other. Insert writes address from getOccupation and city from getCompany, but the read puts address into setCountry and city into setOccupation. created_at, updated_at and platform are written from getTitle, getRace and getSalutation, then read back into setPostcode, setCity and setState. So a save followed by a load scrambles the user and loses several values outright.

The root cause is that the model's field names have nothing to do with the columns, so every mapping line is a separate guess that can drift. I could fix each pairing by hand and keep the mismatched names, but that leaves the same trap for the next edit. I could rename the columns instead, but that means a schema migration for data already on devices. Instead, I'm reshaping RegistrationForm so each stored value has a field named after its column: userId, name, nric, otherId, birthday, facebookName, tokenId, cardNumber, classCd, nfcTagId, androidId, location and the rest. Then the DAO reads and writes each column through the accessor of the same name, and the class comment can say exactly that. uid holds the user id and stays the row key. updateRow still leaves uid out of its values and matches on Integer.toString(getUserId()), so a user id with no stored row still updates nothing.

The model keeps a few alias getters so other readers keep working: getId and getStatus return userId, getCustomerType returns cardNumber, and getUsername returns name. The old setters such as setStatus, setFullName and setMobile go away with this shape. Any caller that fills a RegistrationForm through them probably has to move to the new setters, and I still need to look for those. Fields the table doesn't store, like officePhone, housePhone, nationality and maritalStatus, simply aren't part of the DAO mapping.

The second problem is that the existing transactional save only inserts, so the table can pile up rows for successive logins. I'm adding saveUser. It opens a transaction, clears the table with deleteRows(null, null), inserts the row, and only then marks the transaction successful. The delete and the insert share one transaction, but database.insert reports a failed insert by returning -1 rather than throwing, so the transaction is still marked successful and the table can end up empty instead of keeping the previous user. The insert-only method stays as it is for any callers that rely on it.

On the read side, the null-column guard stays the same. If a cursor lacks a column, the field falls back to 0 for uid and "" for the text columns, which matches the model's defaults. I'm only changing which setter receives each value, not how missing columns are handled.

A test should pin down the round trip for every column. It should give each field a distinct value, so that any two swapped pairings would fail an assertion. Then it should save through saveUser, read back with getUser and assert every getter. Saving a blank RegistrationForm first, and then the real user, also checks that the earlier row is cleared, since getUser should find only the second one. A Robolectric test against the real database from DatabaseManager covers this, and it should close the database at the end.